The raw-argument parameters of the composable lambda `invoke` methods are named with an `Arg` suffix (`scopeArg`, `composerArg`, `changedArg`, and so on). This is inconsistent with the naming we want across these route and content lambdas. Rename them to one `Object`-suffixed convention so that every generated-style lambda reads the same way, without changing behaviour.

In `PendingTransactionRoute.invoke`, the four untyped parameters are cast right away. The scope argument becomes `AnimatedVisibilityScope`, the back-stack argument becomes `NavBackStackEntry`, and the composer argument becomes `Composer`. The changed argument is unboxed through `Number.intValue()` and its value is discarded. The names `scopeArg`, `navBackStackEntryArg`, `composerArg` and `changedArg` only say "argument", and they differ from the convention I want: they describe raw `Object` inputs that are then narrowed into typed locals. I rename them to `scopeObject`, `navBackStackEntryObject`, `composerObject` and `changedObject`. The typed locals, the null checks and the rest of the body stay as they are.

This is a pure rename of method parameters, so override resolution and callers are unaffected. The same rename has to go into the sibling lambdas: `RalbeTorRoute`, `PaymentCompletedRoute`, `SatisfactionScreenRoute`, the `ConfirmDialogHost` inner lambdas, `AnimatedVisibilityContent`, `PhotoSheetContent` and `ClaimFormContent`. Other files probably need it too, so I will search for any remaining `Arg`-suffixed `invoke` parameters. No new test is needed. The existing compilation and navigation tests should simply still pass.